The test that hearts a product and checks it survives a restart only looks at the heart icon and the shopping list afterwards. It never checks what the server says about that product while the first session is still running. A shopper who hearts apples and then taps "proceed to shopping" from the shopping list should get a status reply that marks the item as available. Today nothing covers that step. The test should walk that path before the restart and confirm the reply reports the product as available. The drawer-to-shopping-list steps should not be written out twice.

Right now aHeartKeepsTheProductInTheShoppingListAcrossARestart clicks favButton on the first apples row and asserts it is selected. It then closes the shop and starts a new process. After reopening the category, it checks the hearts and opens the drawer. It reaches MyShoppingList by calling getView(3, …) on the slider_listView adapter, clicking that view, and then calling Shop.next. The proceedToShopping button and the validation screen it leads to are never touched, so the product-status request behind that button goes untested.

I want to take the same drawer route once before the restart and once after it. So I will pull the three drawer lines into a small static helper that takes the StoreLandingScreen and returns the MyShoppingList. Both places will call it, and the inline copy after the restart goes away. Keeping position 3 in one place means a change to the drawer order only has to be fixed once.

Before the restart, the test will click proceedToShopping and follow it with Shop.next to MyShoppingListValidateItems. That screen probably fires the status request off the main thread, so asserting straight away would race it. The app logs the response under the "On Response" tag, so I can capture it through ShadowLog. I will use Host.waitUntil until that tag has at least one entry, then check that the first message contains "available":true. Reading the first entry assumes nothing else logs under that tag earlier in the test. That seems likely, because the log buffer should reset between tests, but it is worth confirming.

The wait needs a label. Host.waitUntil with "the product status" gives a readable failure message if the reply never arrives. The existing checks after the restart stay as they are. These are the selected heart on row 0, the unselected heart on row 1, and a shopping list with exactly one item. Together they still confirm that the favourite persists, and the new step adds proof that the server sees the hearted product as available. I need to import ShadowLog and MyShoppingListValidateItems.